Rename the parameter of setSections in SectionAdapter, and of the observer's registerSections and unregisterSections, from the vague name "obj" to a name that says it holds a list of sections. Readers should see at a glance what is passed in. Behaviour must stay exactly the same.

In SectionAdapter, setSections takes a List<NekoSection> called obj. If it is non-null, it unregisters the old sections from the observer, stores the new list by reference, registers it and calls notifyDataSetChanged. A null list is ignored. The private SectionObserver has registerSections and unregisterSections, which also name their list parameter obj and loop over it calling registerSection or unregisterSection. The name obj says nothing, and in setSections it sits right beside the field sections, so the body is harder to read than it needs to be.

I'll use sectionList in all three methods. It reads as a list of sections, and it doesn't shadow the sections field the way reusing that name would. Without shadowing I don't need "this." qualifiers, and the assignment sections = sectionList stays clear. Parameter names are not part of the Java call signature, so callers need no changes. Nothing in the logic moves: the null check, the by-reference storage and the order of unregister, assign, register, notify all stay as they are. The existing comment on null handling stays true. No new test is needed, but existing tests of setSections, including the null case and observer registration, should still pass.